Reopening a radio/playlist screen restarts playback when it should not. When the activity is recreated, for example after rotation, or opened again while the service is already playing or paused on the same playlist, the auto-play logic from the launch intent runs again. It jumps to the requested track or to track 0 and interrupts what the user was listening to. Auto-play should happen only on a fresh launch and only when playback is stopped, or paused on a different playlist. The paused-state blinking of the time display should also never be left stuck or hidden.

Today onCreate reads AutoPlayTrack and fromNotification from getIntent() whenever the intent is non-null. Recreation keeps the same intent, so a rotation re-arms autoPlayTrack. When the service connects, onServiceConnected then calls playTrack(autoPlayTrack) or playTrack(0) without checking the service's state. Whatever the user is hearing gets restarted, even if it is the same playlist, and a paused session is started again against the user's choice.

I plan two guards. First, read the intent extras only when savedInstanceState is null, so a restored instance does not treat the old intent as a new request. Second, before calling playTrack, require audioService.isStopped(), or audioService.isPaused() together with a playlist that differs from audioService.getPlaylist() according to isSamePlaylist. Even when I skip playback, the flags still have to be cleared so a later rebind does not fire. I could skip auto-play whenever the service is bound at all, but that would block switching to a different playlist from a paused state, which users should be able to do. The check calls playlist.isSamePlaylist, so I should confirm playlist is non-null on this path. The same logic goes into the sibling activities.

There is a second problem in onStop. The time view is set back to VISIBLE only inside the serviceBound branch, so if the blinker is stopped while unbound, the view can stay hidden. I will move that reset next to blinkHelper.stop(). Other activities should also stop their blinker in onDestroy. Tests should cover three cases: rotation during playback does not restart it, paused on the same playlist stays paused, and paused on another playlist starts the requested track.